In the font preview fragment, the setup code casts the host activity to AppCompatActivity even for calls that any activity supports, and the loaded typeface has an unclear name. Clean this up for readability so the fragment behaves exactly as it does now.

Right now the fragment reads its extras from the host's intent and loads a typeface from assets. Both calls go through a cast of getActivity() to AppCompatActivity. Neither needs it, because getIntent() and getAssets() exist on any activity. The typeface variable is called pcFont, which says nothing about what it holds. The cast is only needed for getSupportActionBar(), so I'm keeping it on those two action-bar calls and dropping it from the intent and asset lookups. I'm renaming pcFont to typeface and updating its single use in setTypeface on mini_nano.

Behavior doesn't change. The same extras are read, and the same "fonts/" + ttf path goes to createFromAsset, which still throws if the asset is missing. The hosting activity still has to be an AppCompatActivity because of the action-bar calls, and the existing comment already says so. There are no other references to update. A test only needs to confirm the preview still shows the generated sentence in the requested font.